The internal sign-in builder is hard to read because its supertype, its overridden method and its parameter types use short, unclear names. It should use descriptive Google Play services API names, like its sibling sign-in builder, so maintainers can see what it implements without tracing references.

Right now SignInInternalBuilder extends l5.a_2.a_3 and overrides a(...). That method takes a Context, a Looper, an n5.e_2 settings object, a payload, and two l5.f_2 callback types. It casts the payload to ApiOptions, reads o6.a_2.M into a local, and then throws null. None of these names says what they are. Going by SignInClientBuilder, which takes the same arguments and constructs o6.a_2, the supertype is probably Api.AbstractClientBuilder. That makes the method buildClient, the settings ClientSettings, the callbacks ConnectionCallbacks and OnConnectionFailedListener, and o6.a_2 SignInClientImpl, whose constant I refer to as zaa.

I am renaming both builders together so their signatures stay in line. Because the method is marked @Override, the compiler rejects it if buildClient does not match the abstract method. The local reference is renamed as well. This is a naming change only, so the cast and the throw stay as they are, and whether this builder should ever throw deserves its own look. The project's other renamed references still need checking so they resolve to the same types. A test should pin down that a payload that is not an ApiOptions still fails with ClassCastException.